In the rename product screen, the window inset handler stores the full system bar insets in a variable called `bottomPadding`. The name is misleading: the value is an insets object, not a bottom padding, and it is applied as a margin. Rename it so the code says what it does, with no change in behaviour.

The listener on `binding.root` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `bottomPadding`. It then sets the root's `bottomMargin` from that object's `.bottom` and returns the insets unchanged. The comment already says the margin, not the padding, takes the inset. So the name is wrong twice: it holds all four sides of the system bar insets, not just the bottom, and it is used for a margin. A reader could easily think padding is being set, or that the value is already a single bottom number.

I'm renaming it to `systemBarsInsets`, which matches the type it comes from, and keeping `.bottom` at the point where the margin is set. I could instead pull `.bottom` into a value named for the margin, but keeping the insets object leaves room to use the other sides later. The variable is local to the lambda, so nothing else needs to change. Behaviour stays identical, so no new test is needed. A quick check that the layout still sits above the navigation bar is enough.